The live streaming fragment base class uses method and type names that do not match the public AndroidX Fragment API: the lifecycle overrides, the activity lookup, the fragment manager calls and the transaction type. As written, the class does not line up with the library it extends. Its lifecycle callbacks may never be invoked, and the shared back-stack helpers are hard to read or check. The base class and its subclasses should use the standard AndroidX names so they compile against the library and receive the real lifecycle callbacks. The behaviour of each method should stay the same.

The base fragment overrides methods called B0, F0, J0 and y0. Their bodies forward a Bundle, return a null view, clear the listener, and attach a Context. By their signatures and the super calls they match onCreate, onCreateView, onDetach and onAttach. The class reaches its host through r(), casting the result to LiveStreamingActivity in two places. popFragment uses N().p(), N().u0(), and o, h and s on a type imported as F_2. These names are unclear and are not the public Fragment API, so the @Override annotations cannot bind to the real callbacks. As a result, the listener wiring in y0 and J0 cannot be relied on to run.

I plan a pure rename to the AndroidX names: onCreate, onCreateView, onDetach, onAttach, getActivity(), getParentFragmentManager(), beginTransaction(), getFragments(), remove, commit, show, and the FragmentTransaction import. I could instead wrap the odd names in local helpers. That would keep a second vocabulary around and still leave the overrides unbound, so renaming directly is better. The logic stays as it is. popFragment still acts only when the fragment list has more than one entry. It still removes the last entry and shows the one before it. The listener is still assigned only when the context implements OnFragmentInteractionListener. I notice that show is called on the same transaction after commit. I am keeping this change limited to renaming, and that ordering needs its own look.

The subclasses use the same vocabulary and have to change at the same time. LiveStreamStatusFragment and WifiApListFragment each build their own pop sequence, and LiveStreamModeFragment and LiveStreamStatusFragment call r() for dialogs. Names on the activity, BLE manager and view model that they call probably need matching updates in those classes. I should also search the rest of the project for any remaining F_2, N() or r() uses.

A test should check four things. First, onAttach with a context that implements OnFragmentInteractionListener stores the listener, and onDetach clears it. Second, popFragment with zero or one fragment leaves the manager unchanged. Third, with two or more fragments, popFragment removes the top one. Fourth, getLiveStreamingActivity returns the hosting activity.